The notice-class presenter and view callbacks have misleading names. A role value is passed as a "class count", a delete result as a "notice title", and a read result as a "notice count". Callers and readers are confused about what each value means. The names should say what is actually delivered.

Right now the presenter's onNoticeRead(int count) forwards to view.setNoticeCount, but the activity treats that value as a trigger to reload notices, so it is really a read result. showUserType(int count) forwards to view.setClassCount, and the activity stores that value as the role that drives its permission checks. onToast(code, message) forwards the message to view.showNoticeTitle, but the activity's implementation reloads the list and shows a "删除成功" toast, so it is the delete outcome. The names describe things the values are not, and that is the bug for maintainers.

I'll rename things along the actual meaning rather than only fixing comments. On the view, the three methods become showReadResult, showUserType and showDeleteResult. On the contract, onToast becomes onNoticeDeleted and the parameters get sensible names. Everything else has to follow: the view interface, its doc comment, the activity's overrides and class comment, and DelNoticeCallback, which calls the renamed callback. Behaviour stays identical, so a test only needs to confirm that each callback still reaches the same view handling. Other implementers of these interfaces still need a check.